The network-bound load base class is used inconsistently: some subclasses pass three type arguments, others two, and some none at all. It should take one uniform two-argument generic form, so every repository load is typed consistently and the code compiles against it.

In this file, the assignments-list load extends NetworkBoundLoad<AssignmentsAggregate, CourseResources, CourseResources>. The single-assignment load extends NetworkBoundLoad<AssignmentAggregate, ResponseItem, ResponseItem>. In both, the last two type arguments are the same type, so the third carries no information. Now that the base class takes exactly two type parameters, I drop the repeated argument. That leaves <AssignmentsAggregate, CourseResources> and <AssignmentAggregate, ResponseItem>, with the same types in the same first two positions.

Kotlin has no default type arguments, so every subclass has to be updated at the same time. Elsewhere that means filling in loads that used no type arguments with <Any?, Any?>, and swapping the argument order in some loads that already passed two. For these two classes, I still need to check the overridden methods, such as parsing, saving and loading from cache. Their parameter and return types must line up with the positions CourseResources and ResponseItem now occupy. The main test is a clean compile. Beyond that, both assignment loads should still return the same aggregates.